The request domain objects, such as UmQualityQtypeDomain and its siblings, still expose the database's integer primary key (qualityQtypeId and the like) as a settable field. Callers should identify and update records only by their business codes and tenant code. They should not be able to supply or read internal auto-increment ids through these domains.

Right now UmQualityQtypeDomain carries a private Integer qualityQtypeId, annotated @ColumnName("主键"), with a public getter and setter. The same holds across the other request domains: OrgDepartDomain, OrgCompanyDomain, OrgEmployeeDomain, OcContractReDomain, RsResourceGoodsReDomain and more. Some of them label their id "自增列". Because these domains are what callers fill in, the internal id leaks into the public contract. A caller could set it and have it copied onto the model by whatever maps domain to model. The business key is already present as qualityQtypeCode plus tenantCode.

I'm removing the field and its accessors from each domain instead of just ignoring the value in services. That way the contract itself no longer offers the id. The model classes and mappers probably keep their ids. Any service or controller that calls getQualityQtypeId or setQualityQtypeId on the domain will stop compiling, so I need to find those call sites and move them onto codes. Compilation is the main check. A test should confirm that a domain-to-model copy still fills the code and tenant fields and leaves the model id untouched.